Several file-path helpers in the book cache manager, and a similar picture helper used by the book-opening animation, assign a new File to a local variable only to return it on the next line. The redundant locals should go, leaving each helper returning the File directly, with no change in behavior.

In BookCacheManager, the detail-file helper and getBookShowFile each build a File from a parent directory and a name, store it in a temporary, and return that temporary right away. getBookCacheFile does the same with an MD5 of the URL as the name. The temporaries add nothing: they are not logged, checked or reused. This is the kind of thing static analysis flags as a redundant local variable. getPicture in OpenMagicBookAnimationHelper has the same pattern, so I will clean it up as well to keep the style consistent.

I will return the File constructor result directly. Directory lookups, MD5 naming, the "bookshow" subpath and the comments all stay as they are, so the paths produced do not change. I will not create the bookshow subfolder here, because that would be a behavior change, and the comment already notes it may not exist yet. A test only needs to confirm that each helper still returns the same path for a given book id, key or URL. Existing callers need no updates.